The QID sign-in and QID detail/logout screens are started and matched with bare request-code numbers (10200, 10202) in the global settings fragment. The same values are repeated as literals in several other activities. This makes it easy for the codes to drift apart or collide. The settings screen should use the shared, named request codes so that its launches and result handling stay consistent with the rest of the app.

In GlobalSettingsFragment, the logout/detail listener starts QBW_QidDetailActivity2 with 10202. The login listener starts QidLoginActivity with 10200. onActivityResult then compares requestCode against those same literals to show the login success/failure toast or process the detail screen's data. The numbers mean nothing when read on their own, and they are duplicated across other screens. For example, ServerLoginActivity also uses 10200 and 10201, and ChoosePhotoAutoUploadServer also uses 10200. The welcome screen, login screen and upload-server chooser are being moved onto named constants in SystemConfig, so this fragment should reference SystemConfig.REQUEST_CODE_QID_LOGIN and SystemConfig.REQUEST_CODE_QID_LOGOUT instead.

I am swapping each launch and its matching branch together, so the send and receive sides can't disagree. The point of the change is readability and consistency, not behaviour. The constants must hold the same values the literals had. Otherwise results that come back through mActivity, or that are routed to this fragment from WelcomeLoginServer, might be dispatched differently. I need to check that values in SystemConfig before relying on it. WelcomeLoginServer still has a literal 10200 case, which probably deserves the same treatment later. A test should launch both flows from settings and confirm that the login toast branch and the detail-result branch are still reached.